The list activities cast values that are already the correct type. The adapters' getItem results get cast to JSONObject, and a findViewById result gets cast to TableRow or TextView only to call setVisibility. These casts trigger compiler or IDE redundant-cast warnings and clutter the code. The task is to remove them, drop any import that becomes unused, and leave behaviour unchanged.

In OrderActivity's adapter, getView does (JSONObject)getItem(position) and isEnabled does !((JSONObject)getItem(position)).optBoolean("IsCoupon"). Because the casts are flagged as redundant, getItem in these adapters probably already returns JSONObject, likely through a typed ArrayAdapter<JSONObject> or an override. I should confirm that in each adapter before removing the cast, because if one of them returns Object the code will stop compiling. The tip row cast is a different case. setVisibility belongs to View, and findViewById already returns a View, so casting to TableRow adds nothing. With that cast gone, the android.widget.TableRow import is no longer used and can be deleted.

The same pattern appears in RestaurantListActivity, MenuItemListActivity, MenuCategoryListActivity and UsualListActivity, and the empty-view TextView cast in RestaurantListActivity is another one. I want all of them fixed together so the warnings are cleared consistently. I'm leaving casts that are actually needed, such as (TextView) before setText and the ViewHolder cast on getTag, because removing those would not compile. Nothing at runtime changes. The coupon rows still report as disabled, and tbrTip is still GONE when mTip is 0. A clean build with no new warnings, plus the existing behaviour checks, is enough to verify it. No new test is needed.